The player now needs two things from the session that it cannot get today. It needs one shared place to send its error reports to the remote log. It also needs to know whether it may change its video decoder, and which decoder to use: software or hardware. A switch should be able to apply to the current run only, or become the saved decoder setting. This matters so the player can fall back to another decoder when playback fails, without always overwriting what the user chose.

ItvSession holds the context and small helpers, such as the version lookup that returns an empty string when the package is not found. It has no log reporter and no notion of decoder choice. The new player-side classes, such as PlayerContentDownloaderImpl, take a LogglyClient in their constructor. So I give the session a single LogglyClient instance with a getter, instead of each player creating its own. For the decoder I add three methods. canChangePlayerDecoder reads isEnabled on PreferenceSetting.PLAYER_DECODER_TYPE. isSoftwareDecoderEnabled uses a choice made in this process if one exists; otherwise it checks whether the setting's value, with defaults, equals "software". setSoftwareDecoderEnabled always records the choice, and writes "software" or "hardware" to the setting only when save is true.

I store the in-process choice in a volatile Boolean. Null means nothing has been chosen yet, and the player probably reads it from a different thread than the one that sets it. Any setting value other than "software" counts as hardware. Tests should pin down four things: the default follows the setting; an unsaved switch changes the answer but leaves the setting untouched; a saved switch writes the exact strings; and an in-process choice takes precedence over the setting. The player code that calls these methods still needs updating, and I should confirm that PLAYER_DECODER_TYPE exposes isEnabled as expected.